The comment popup's list adapter loads each commenter's avatar through an image-loading API whose class and method names are single letters with no meaning. It also imports AppUtil from a package that does not match the one the other adapters are moving to. Nobody can tell what the code does, or safely change it. The avatar loading should read as plain Glide calls, and AppUtil should come from the shared location. What users see must stay exactly the same.

Right now the adapter builds an options object with the default teacher head drawable and asks a loader for the commenter's avatar with "!20-20" appended. It applies the options and targets holder.headerView. Every step goes through b_2, i_2 and g_2 with methods called a, b and d, so the intent lives only in the comments. I am mapping these onto Glide.with(...).load(...), RequestBuilder, RequestOptions.placeholder, apply and into. That is the same mapping the friend, guardian and nearby adapters get. I am keeping the separate apply and into calls rather than folding them into one chain, so each step stays one-for-one with what runs today.

The suffix is still added as it stands. An empty avatar still requests "!20-20", and a null one would become "null!20-20". Only a placeholder is set, so the comment's claim that the default head also shows on failure probably rests on Glide's fallback behaviour, and that still needs a check. The AppUtil import moves to app.util, and every AppUtil call here needs checking against that class. A test should confirm the loaded model is the avatar plus "!20-20" and that the placeholder is child_icon_teacher_default_head.